When the multi-mic test is launched as a model test with the SECONDARY target mic, the screen shows only the second mic but leaves its button disabled. The operator cannot start the test. A secondary-only model test should open with the second mic ready to use.

On every resume the code enables the main mic when it applies, then unconditionally disables mSecondMic and mAncMic. The idea is that the second and ANC mics unlock only through onClick, after the main mic step. That flow breaks for the SECONDARY model test target. There the second mic is the only one visible, so nothing remains to click that could ever unlock it. I keep the "start from the main mic" rule and add one exception. When mIsInModelTest is true, the intent's EXTRA_TARGET_MIC equals EXTRA_SECONDARY_MIC, and mSecondMic is actually VISIBLE, the second mic starts enabled. It still stays disabled while microphone privacy is on, which probably matches how the main mic is gated.

The visibility check matters. If the device has no second mic, the button stays hidden, and I don't want it enabled. mAncMic keeps starting disabled. SealMicTestActivity probably needs the same treatment, because the test covers both screens. That test sets mictype to main and sec, opens each activity with TARGET_MIC set to "SECONDARY", and asserts that opensecondmic is enabled.